Several names in the app's screens and item classes do not describe what they hold. The HTML wrapper used for the WebView pages in the "grandes objetivos" screen has an unclear name. Constructor and setter parameters in the glossary and documentation item classes are named as if they were menu options. The documents screen stores its documentation items in a list named after the glossary, and the method that opens a document link is named as if it showed a glossary term. Rename these so the code reads correctly. Nothing the user sees should change.

In GrandesObjetivos, each of the three WebViews gets its content the same way. A local string holds a small HTML document that justifies its body text and has one %s placeholder. String.format fills that placeholder with the section text, and loadData loads the result as "text/html" in "utf-8". The template variable is named parodystring in the first block, and parodystring2 and parodystring3 in the others. The name says nothing about its role, and where it comes from is unclear. The second and third pages are also built a second time inside doInBackground, which repeats the same locals. I want all five template variables named for what they are, an HTML template, so plantillaHtml, plantillaHtml2 and plantillaHtml3 fit the Spanish naming used in the rest of the file.

The three templates are identical strings. That suggests one constant shared by all of them, and the duplicate setup in doInBackground suggests a helper method. I am not doing either here. This is a naming pass, and folding the templates together or moving the page setup would change the structure and make the work harder to review. A rename keeps the output of every String.format call exactly what it is now. The doInBackground copy of the second page's text also differs slightly from the one in the first setup block, since it has no final period. That is worth a separate look, and I am not touching it as part of the rename.

The other files have the same kind of problem. In ItemGlosario and ItemDocumentacion, the constructors and setters take nombreOpcion and descripcionOpcion, but they assign the termino and descripcion fields. I will name the parameters termino and descripcion. The assignments already use this.termino and this.descripcion, so the matching names still write the fields and not the parameters back onto themselves. I need to check every assignment in both classes to confirm that no bare termino = termino is left. In EnlacesDocumentos, the ArrayList of ItemDocumentacion is called itemsGlosario, probably copied from the glossary screen. It becomes itemsDocumentacion, and the adapter construction has to use the new name. The method mostrarTermino actually builds an ACTION_VIEW intent for a URL, so it becomes abrirEnlace and its parameter dir becomes url. I will update all five calls in the click switch.

For edge cases, the new locals in GrandesObjetivos must not shadow or collide with a field or another local in the same method. I still need to confirm that the class has no field named plantillaHtml. The locals in doInBackground belong to a different method, so using the same names as the first block is fine. For abrirEnlace, I need to search the project for other callers of mostrarTermino in EnlacesDocumentos and for any subclass or reflective use. Other screens probably define their own mostrarTermino, and those must stay as they are.

The format call has one caveat. The template that goes through String.format must not contain a literal percent sign besides the %s placeholder, because that would break the format call. The templates here have none, and the rename does not change that.

There is little runtime behavior to test. The project must compile. The generated HTML for each page should match the current output exactly. If there are tests, they should pin that for each item class the constructors and setters still fill termino and descripcion, and that the document list still has its five items in order with IDs 1 to 5, because the click handler maps positions to URLs by that order.